Module lookups and action-property reads across the app are cluttered with explicit casts, such as wrapping each getModule(CWMAnalytics.class) result in a (CWMAnalytics) cast, or casting the stored flag to Boolean. These casts add noise and hide intent. The code should read cleanly without them and behave exactly as before.

In UtilAnalytics, sendActionIfNeeded casts the value from actionProperties.get(redirectAction.name()) to Boolean. It also casts the result of getCEWE().getModule(CWMAnalytics.class) to CWMAnalytics before calling getAnalytics(). The same module cast appears in many other call sites: the UIS screens, the shopping cart views, UtilProject, MenuBarHtml, and the link tracking method. If getModule is declared generically, it probably already returns the type of the class argument, so the casts are redundant. The same likely holds if the action-properties map is typed with Boolean values. I still need to confirm both declarations before dropping anything.

I remove the casts at every call site and leave the logic alone. The null check and the false check on sent stay as they are. The event is still sent before saveActionProperties. In UIS_PartnerChoose the (UIController) cast on mController is not a module cast, so it has to stay. Behaviour does not change, so a compile plus the existing analytics tests should be enough.